Across the codebase, several string literals are needlessly split into concatenated or templated pieces. In ForgetPasswordPopup, for example, a black colour is built as "#" plus "000000". This makes the code harder to read and search. The literals should be written as single plain strings, with no change in behaviour.

In ForgetPasswordPopup, the background overlay colour is computed in two places: when the popup opens and in onBackPressed. Both call Color.parseColor on "#" + "000000" and then ColorUtils.setAlphaComponent with 100. The concatenation always yields "#000000". It adds nothing and only hides the literal, so a search for "#000000" would miss these lines. The fix is to write the string as "#000000" directly in both spots. The result is the same, so the ValueAnimator fading between 0 and colorOverlay works as before.

I could pull the overlay into a shared constant, since both places build it the same way. That is a larger refactor than this cleanup calls for. Other files get the same treatment, such as the mentor-statistics URL template and the "page"+"=" pieces. A test, if any, only needs to check that colorOverlay still equals black with alpha 100.